The cloud backup storage screen test only checks the server's storage figures and the hidden "more space" button. It never checks the per-type counts of backed-up vault files that appear when the user taps the vault files row. That breakdown of photos, videos, audio and files is what tells a user what is in their backup, so a regression there would go unnoticed. Extend the storage-screen test so it also opens that breakdown and confirms the counts match what was actually backed up. While there, drop the leftover debug logging setup that streams every log line to stdout.

Right now `storageScreenShowsTheServersFigures` backs up an account with `backedUp`, goes through settings into the cloud setting screen, and asserts on the `totalStorage` value in TinyDB and on `btnMoreSpace` being GONE. It stops before `clVaultFiles`. Tapping that row shows a popup window with the counts, and nothing pins that popup down. The fixture probably backs up one photo and one generic file, so I expect photos 1, video 0, audio 0, files 1. I still need to confirm that against `backedUp` before I hard-code it.

The popup is a separate window, not part of the activity's view tree, so `activity.findViewById` won't reach it. Robolectric tracks every view added through the window manager. I can pull `ShadowWindowManagerImpl` with `Shadow.extract` on `activity.windowManager` and take the last entry of `views`, which is the window shown most recently, i.e. the popup. I'll add a small `popupTexts` helper that walks that view recursively through `ViewGroup` children and collects the text of every `TextView`. That keeps the test independent of the popup's layout IDs. The catch is that it assumes the popup contains only the four count lines. If it ever grows a title or a close label, the equality fails, which is probably what I want anyway. I'll build the expected strings from `R.string.photos`, `video`, `audio` and `files` in the "label: n" form, so they follow localisation rather than literal English. The exact format and order still need a check against how the popup builds its text.

I'll rename the test to `storageScreenShowsTheServersFiguresAndTheCounts` to say what it now covers. I'll also remove the stray `@Before log()` that sets `ShadowLog.stream` to stdout, since it's debugging noise. The only new imports are `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl`.